The shared helper class `com.bf.sgs.zym` holds the packet-writing, scaling and drawing helpers, but its name says nothing about what it does. That makes spell UI and spell code hard to read and search. Callers such as UI_AoCai should refer to a helper class whose name describes its purpose, and behaviour must stay exactly the same.

UI_AoCai builds two packets with `zym`. The confirm reply puts seatId and optType as single bytes, then SpellId through `zym.insertShortToPack`, which returns the next index. After that come the data length as a byte and the short array through `zym.insertShortArray`, and the packet goes out on 21220. The cancel reply is three bytes: the seat id, then the short 2 written at offset 1, sent on 21219. Nothing is broken here. The only problem is the opaque class name, which shows up across many spell and UI files, among them Spell_YuanHu, Spell_XingWu, UI_GuZheng, UI_BiFa, UI_HuaShen_Spells and UI_ZongXuan.

I'm renaming the class to `GraphicsUtil` and updating every import and call site in a single pass. I'm not keeping a forwarding `zym` alias, because that would leave two names for the same thing. The method names and their arguments stay as they are, so byte layout and index handling can't drift. Once the switch is done, I still need to check that no reference to `zym` is left anywhere in the project. A test should pin the exact bytes both UI_AoCai packets produce, including that `insertShortToPack` returns the advanced index.